Section headers always draw a divider below the non-tonal variant and cannot show an error state. Some form screens need a header without the divider. They also need a way to flag a required section left empty by colouring its title in the theme's error colour.

Right now SectionHeader takes isTonal, isRequired, sideGutter and similar options. The non-tonal variant always ends with a HorizontalDivider, padded on the end when there is after-title text or an unchecked action. The title Text always uses titleColor. A caller that stacks headers, or puts its own separator under the header, gets a divider it can't turn off. A form that validates a required section has no way to mark the header itself.

I'm adding two trailing parameters, showDivider defaulting to true and isError defaulting to false. Existing call sites keep their current look. The divider condition becomes not tonal and showDivider, so the tonal variant still never draws one. When isError is set, the title switches to MaterialTheme.colorScheme.error. I'm overriding only the colour and leaving titleColor's own logic alone, so the style and padding stay the same. Tests should check that the default call still draws the divider, that showDivider = false removes it, and that the title picks up the error colour only when isError is true.